The location tests keep re-writing the same boilerplate every time they need a value from the location manager's listener-based calls. Each place builds an anonymous IPulsateValueListener, copies its result into a mutable local, waits for it, and then checks it. Some copies drop errors silently, others keep them. That noise hides what each test is actually checking, and it makes slips easy, such as forgetting to reset the local between calls. The tests should read as direct questions to the manager and its answer, with the same assertions they make today.

Right now the test class asks the manager for values in three places: isLocationUpdatesEnabled in the location-updates test, getLastKnownLocation three times in lastKnownLocationSkipsOldFixes, and isLocationWithBeaconEvents in the beacon-events test. Each one builds its own anonymous IPulsateValueListener and writes into a var. In two of them onError is empty, so an error would just leave the var null and the wait would time out. The last-known-location test reuses one listener, has to set answer back to null before each later call, and then waits for it to become non-null.

What these all need is one thing: run a call that takes a listener, wait until either onSuccess or onError fires, and return whichever came back. I'll add a private generic helper that takes the call as a lambda receiving the listener and returns Any?. It stores either the value or the Throwable, asserts that PulsateTestHost.await sees a non-null answer, and returns it. Returning Any? instead of T lets the no-permission check still say "is Throwable", and the success cases can cast to Location. A typed result wrapper would be neater, but it is more machinery than three tests need.

With the helper in place, lastKnownLocationSkipsOldFixes gets a small local lambda around the getLastKnownLocation call. The three checks then stay the same: a Throwable before permission, latitude 53.0 when the delivered fix is two hours old, and 54.0 after a fresh fix. Because the helper makes a new var on every call, the manual resets go away. In the updates test I can assert right away that the answer is false, and then only wait for exactly one update_location_tracking request. The burst comment should now say the final state is reported at once. Before, both conditions sat in one device.await. This split assumes the manager reports the final value immediately, which the updated comment states. If it ever stops doing that, the assertEquals will fail clearly rather than waiting for the wrong thing.

The beacon-events case is different. It waits until isLocationWithBeaconEvents reports false. To keep that as a wait rather than a single read, I'll call the helper inside PulsateTestHost.await and compare the result to false. That means a fresh query on each poll. Each query itself blocks until some answer arrives, so if an error comes back the helper returns it and the wait keeps polling.

One edge case: the helper relies on a null answer meaning "not yet". That works because the values here are a Boolean, a Location, or a Throwable, and none of them are nullable. A call that legitimately answered null would wrongly time out, so the helper should only be used for non-null answers. Also, onError now always records the error in every call site. An error where a Boolean was expected will then fail the assertEquals or the comparison to false instead of passing silently or hanging.

In the same spirit I'm tightening LocationDevice.setField. It becomes a generateSequence up the superclass chain, using firstNotNullOf to find the field. It still throws when the field is missing, though now as a NoSuchElementException. The tests should check exactly what they checked before and nothing more. The updates test should still see exactly one tracking request, tracking disabled on the user, and the remove calls on the device. Last-known-location should still skip the stale fix. The beacon test should still send the exit event through the job after the single failed request.